The zero-argument callbacks in the chat and companion UI are typed inconsistently. The device card, the companion editor and settings content, the switch and action-handler lambdas, and the picker and callback action classes use an unclearly named local interface, j5.a_2, whose single method is a(). Meanwhile screens such as ChatScreen and ConversationsScreen take functions.Function0. I want all of these to use the standard Kotlin no-argument function type, so that callbacks can pass between components without adapter casts. This also makes the code readable and lets callers supply ordinary lambdas.

Right now DeviceCard's single-card constructor takes its four click handlers (onSettings, onImport, onPick, onCancel) as j5.a_2. The kind 0 branch casts the stored fields back to that same type. The cached progress lambda passed to q2_2.a is cast to j5.a_2 as well. Action classes such as ImagePickerAction, SetValueAction and ItemCallbackAction implement j5.a_2 by overriding a(). The neighbouring chat screen functions use functions.Function0. So the same idea, "a callback with no arguments", has more than one type, and it is unclear what j5.a_2 means to a reader.

The fix is to standardise on kotlin.jvm.functions.Function0 everywhere a no-arg action is stored, passed or cast. That covers the DeviceCard constructor and casts, the fields and constructors of SwitchContent and ActionHandlerLambda, the casts in CompanionSettingsContent and CompanionEditorContent, and the ChatScreensKt signatures. The implementing classes must switch from a() to invoke(), or they won't satisfy the interface. I could keep j5.a_2 and wrap it in adapters at the boundaries, but every cast site would then need a conversion, and the duplicate type would remain. Replacing it outright is simpler.

Risks: b.u_2 is cast to Function0 when it is handed to q2_2.a. If it still implements only j5.a_2, that cast fails at runtime. So b.u_2 and any other cached remember-lambdas probably need the same migration, and I still need to check that q2_2.a, x4_2.a, p.k_2.h and v2_2.j accept Function0. Any remaining callers that invoke .a() on these objects must move to .invoke(). A test should construct a DeviceCard and an ImagePickerAction with plain lambdas, fire each callback, and confirm each handler runs exactly once with no ClassCastException.